The sample screens (the detail activity and its basic-info fragment, the add fragment, the sample list and the scan result screen) keep their state and helper logic private. A unit test in the same package therefore cannot seed a sample, picture lists or permission flags, or call routines such as moving a picture to another role or updating the "more" button. It has to drive the whole UI or use reflection. I want these screens testable directly from tests in their own package, with no change to what users see or to how the screens behave.

Right now SampleDetailBasicFragment holds its sample, the public, inner and private picture lists with their key lists, showInnerPic and selectedPic as private fields. buildModifyRequest, moveToRole and setRolePics are private methods. The sibling screens follow the same pattern: SampleDetailActivity's ids and permission flags, SampleListFragment's paging and filter state, ScanResultActivity's bind methods, and SampleAddBasicFragment's tag and picture helpers. None of this can be reached from a test without reflection, and reflection breaks silently when a name changes.

I plan to drop the private modifier on exactly the members a test needs to arrange or invoke, which leaves them package-private. I prefer this to making them public because the reach stays inside the package and does not become API for the rest of the app. I prefer it to reflection because the compiler then checks every access. Adding setters or other test-only entry points would only add surface to classes that already have plenty. Fields a test does not need stay private, for example companyId, modified and canModify in the detail fragment. Since only modifiers change, runtime behaviour stays the same. I still need to check that no subclass or same-package class already declares a member with one of these names, where the wider visibility could now clash.

The tests should pin down the behaviour that is documented in place:
- moveToRole does nothing when selectedPic or selectedPics is null.
- setRolePics replaces the list of the first group matching the role, or appends a new group when none matches.
- buildModifyRequest sets the modified flag as soon as it is called.
- updatePicLimit enables adding only while fewer than 9 local pictures exist.
- updateMoreVisibility shows the button when any of canShare, canAddUpdate or canDelete is true.
- loadSamples treats pageNo 1 as a replace and later pages as an append.
- bindPublicSample keeps empty attribute values and lists every picture with no role check.

Some of these paths start network calls through config and addCall. Those tests probably need a stubbed config, or need to stop at the request that gets built. That setup still needs a look before I write the tests.